The loader interface that GDataClient hands out through getRequester() needs to be renamed, and GDataClient should declare the new name. Behaviour must not change. Every implementer and caller should keep compiling against the single renamed type, with no leftover references to Requester.

GDataClient declares getRequester() and returns Requester, the one-method interface in core.async whose load(GDataRequest, AsyncCallback) fetches what a request names. ApiService implements it with an anonymous Requester that sends a GET through send(). Many other classes take or implement the same type, including ChainedLoader, FeedCache, WatchHistoryActivity, PagedVideoAdapter and GuideSubscriptionsLoader. The interface itself is being renamed to ArtistTapeLoader. The name's meaning is unclear to me, but that is the name everything must now use. So this file has to import ArtistTapeLoader in its alphabetical place, drop the Requester import, and change the return type.

I am keeping the method name getRequester(). Its callers then only need type changes. The contract of load() stays exactly as it is. Java has no type alias. A leftover Requester that extends the new interface would leave two types for implementers like ChainedLoader and FeedCache, so I am doing a full rename instead.

Other files still need a look for any remaining Requester references. A test should check that getRequester() on ApiService still returns the shared loader that issues GET requests.